The location disclaimer manager decides whether the app is in the foreground by reading a counter on the application object, while other code asks the shared foreground tracker. Two sources can disagree about whether a config update should trigger the disclaimer check now or wait for the next resume. The manager should use the same foreground source as the rest of the app, and its deferred-check behaviour should be testable.

Today, when a new app config arrives, the manager treats `app.isAppInForeground <= 0` as background, sets `shouldCheckDisclaimer` to true and waits for the next qualifying `onActivityResumed`. Yet the class already injects `IForeground` as `foreground` and never consults it for this decision. So the deferral depends on a separate counter whose bookkeeping can drift from the tracker other components rely on. I'll route that decision through `!foreground.isForeground()`. `DelayedPermissionCheck` reads the tracker as a property, so it must switch to the call form too. The `IForeground` declaration and any other readers of the old property still need a look. In the resume path I'll call the location-permission check as `activity.hasLocationPermissions()` on the activity. The skip rules for `SplashActivity` and `LocationDisclaimerActivity` stay as they are.

One edge case needs checking. The counter counted zero or less as background, and I need to confirm the tracker reports "not foreground" in the same cases, particularly in the gap between one activity pausing and the next resuming. For tests, I'll relax `appConfigManager` and `shouldCheckDisclaimer` from private to internal so a test can drive config updates and observe the flag. Likewise, `foreground` and `showAlreadyGotPermissionDialog` in `DeeplinkSolverImpl` become internal. A test should cover three things: a config update while the tracker reports background leaves the flag true; a later resume of an ordinary activity with location permission runs the check and resets the flag; and resuming splash or the disclaimer screen does not run the check.